When a banner type is configured, setting up the banner at startup goes wrong. The banner margin step expects the banner container to sit inside a LinearLayout, but today it sits directly in the activity's content view. Banner setup should complete and apply its margins, so launches with ads work.

Right now, when AdConfig2.bannerType is set, I create adViewLayout as a LinearLayout and pass it straight to activity.addContentView with plain ViewGroup.LayoutParams. Then BannerMarginTask runs. That task gives adViewLayout LinearLayout margins. Those params only mean something, and probably only cast cleanly, when the parent is a LinearLayout. The content view's root is not one, so the margins are probably ignored, or the task fails outright.

I could rewrite BannerMarginTask to use generic MarginLayoutParams, but it and BannerResetTask probably both depend on the LinearLayout type, so that would spread the change. Instead I wrap adViewLayout in a new LinearLayout, bannerParent, and add that to the content view with the same MATCH_PARENT width and WRAP_CONTENT height. The early return when bannerType is null stays as it is. I still need to check whether any code reaches adViewLayout's parent directly, for example to remove or reset it, since that parent is now bannerParent. A test should launch with ads configured and a banner type set, then confirm that startup finishes and that adViewLayout's parent is a LinearLayout.